The Z-Wave scene device-selection screen has several casts that convert a value to the type it already has or widens to anyway, for example on temperature readings and the flood-sensor status. They add noise and trigger lint/IDE "redundant cast" warnings. Please remove them here and in similar spots elsewhere, without changing any behaviour.

This screen reads a status entry's live_str into a double in two places, once for the temperature display and once inside a try block. Each time it casts explicitly to double first. It also switches on cmd_on_off_status through an int cast to choose the flooded icon. These expressions already compile without the casts: live_str assigns straight to a double, so it widens implicitly to the same value, and cmd_on_off_status must already be a switchable type such as int, so "case 1" matches exactly as before. Removing the casts leaves the computed values and the chosen branch unchanged. It just makes the real types visible and silences the warnings. I keep the surrounding logic, including the NumberFormatException catch that falls back to 0. That catch probably cannot fire on a plain field read, but tidying it is a separate question.

Other classes have the same pattern, for example (String) on map lookups, (int) on ints, (long) on getLong, and (byte) on byte array elements, so I clean those up alongside. A test should pin down that status 1 still shows the flooded icon, any other value does not, and temperature values display exactly as they did before.